The hotel detail screen's header gallery no longer matches the rest of the app. The room gallery and the reservation details screen hand on the whole list of image URLs plus the tapped position, so the full-screen gallery can open at the right image. The hotel detail controller still expects a single hotel image and a view. The hotel detail screen should use the same list-and-index contract. It should also stop crashing when a hotel has no city id. It should keep building with the current locations of its rating, swipe-to-book and room-type helpers.

HotelDetailController takes onGalleryImageClick typed as (DbHotelImage, View) -> Unit. That is a shared-element style callback keyed to one image entity and the view that was tapped. The image row used at the top of the hotel screen now comes from the shared Compose gallery, and it reports taps as (List<String>, Int): all URLs plus the tapped index. ReservationDetailsController already uses nearly that shape, with nullable URLs: (List<String?>, Int). I am changing the controller's parameter type to match, so whatever builds the header can pass the callback straight through without any adapter. Every caller that creates HotelDetailController has to be updated to the new type, and I still need to check whatever consumed the old view argument.

The address block calls hotel.hotelInstance.cityId.contains(...). cityId is probably nullable now. I am switching that to a safe call compared with == true. A null cityId then falls to the generic address format instead of throwing, and the special formatting for the "120000/0000/001d" city stays as it was.

The rest is import wiring. The new hoteldetailmodels file provides factory functions named SwipeToBookModel and HotelDetailRatingModel. They take named callbacks and wrap the app.hotel.detail classes, so the controller imports from there and its call sites keep their shape. buildRoomTypes probably now lives in rooms rather than hotelutils. A test should check that a tap in the header gallery reaches onGalleryImageClick with the full URL list and the tapped index. It should also check that a hotel with a null cityId renders an address without crashing.